In the common search screen, tapping a result does nothing. Clearing the search leaves the old results on screen. The "recent" title can also stay visible above live search results. The list should respond to taps, empty itself when the query is cleared, and show only the relevant header.

The fragment implements AdapterView.OnItemClickListener, so it probably has an onItemClick handler, but mListView is never registered with it. Taps go nowhere. Registering the fragment as the listener right after setAdapter connects them. In the branch that cancels mSearchEngine, resets mAllItems and calls clearDataList, the data behind the adapter changes but mAdapter is never given the emptied mDataList and nothing refreshes. The old rows stay visible. I want it to mirror showList: pass mDataList to updateDataList, then call refreshView. showList itself never hides mRecentTitleView, so the recent header can sit on top of results. Hiding it there is the simplest fix.

I still need to check that the cleared path restores mRecentTitleView wherever it should show again, and that refreshView copes with an empty list. Tests should check three things: a tap on a result reaches the handler, clearing the query empties the list, and the recent title is gone while results show.